The view lambdas in app.board2 (ShowViewAction, ReplaceViewAction, AddViewAction, ViewClickHandler, HintClickHandler, ViewVisibilityAction and others) do their parameter null checks through a helper, intrinsics.KotlinIntrinsics, that the project should not rely on. They should use the Kotlin standard library's own null-check helper so the package builds against the Kotlin runtime. The null checks must keep working exactly as they do now.

Right now every branch of ShowViewAction.invoke casts its argument to View and then calls KotlinIntrinsics.checkNotNullParameter(mView, "mView") before it builds a ClearLayoutAction and calls onShow. The sibling lambdas in app.board2 do the same. The fix is to call the standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and name arguments. I am not writing a local null check or dropping the check. Keeping the call and its arguments as they are leaves the behaviour alone: a null argument should still fail with the parameter name "mView" before onShow runs. Only the import and the class qualifier change. The ClearLayoutAction indices, 0 and 1, stay as they are.

The same swap has to reach every file in the package that imports intrinsics.KotlinIntrinsics, not only the ones I have open. After that I still need to check whether anything else depends on that class before deciding whether it can go. A test should show that invoking case 0 and the default case with null throws and names "mView". It should also show that a real View still reaches onShow.